The parsers in app.parse each check for an empty server response through their own EmptyChecks helper. The aim is a single shared blank-check utility used by every parser, so emptiness is judged the same way in the whole app and there is one place to maintain it.

Right now PlaybackParser.parseReturnCode guards twice with EmptyChecks.isEmpty. The first guard checks the raw result before trimming and decrypting it with DesUtil. The second checks the decoded "returncode" before returning it. OrderParser and OrderBuyParser use the same helper. I want these call sites to go through app.util.AppUtils.isBlank instead, so I add that import next to DesUtil and swap the calls. The control flow stays as it is. I am not adding a local helper, because the point is one shared implementation.

The edge case is whitespace. Going by the name, isBlank probably treats whitespace-only input as empty, and isEmpty may not have done so. If that holds, a whitespace-only result now returns null early instead of reaching decryption, and I still need to look at how isEmpty behaved. The older AppUtils in the util package is being renamed to app.util.AppUtils2 so the names don't clash, and callers like LinkClickListener need updating. A test should pin that null, empty and whitespace-only input to parseReturnCode all give null.